When the thread retrying inactive listeners is interrupted, the retries do not stop. Only the innermost attempt gives up; the calls around it keep re-reading and retrying until the timeout runs out. An interrupt should end all retrying promptly, so shutdown is not held up.

Today the retry block in ListenerManager sleeps 30000 ms, then loops while `System.currentTimeMillis() - startTime <= timeout`, calling init() again on each pass. Each nested init() runs its own copy of that loop against the same startTime. When one level's sleep is interrupted, the catch prints the stack trace and swallows the exception, and the interrupt status was already cleared when sleep threw it. That level returns, but every enclosing loop only checks the clock. So each one keeps calling init() and sleeping until the 200 s window from construction is over.

I restore the interrupt status in the catch and add `!Thread.currentThread().isInterrupted()` to the loop condition. Each enclosing level then sees the flag on its next check and returns in turn. If an enclosing level does reach another sleep, that sleep throws at once because the flag is still set, so the stop carries through that path too. I prefer this to rethrowing because init() probably does not declare InterruptedException. It is also simpler than adding a stop field, and it leaves the flag set for whatever owns the thread.

A test should interrupt the thread while a nested retry is sleeping. It should assert that the thread ends soon, well before the timeout, and that its interrupt status is still set.